Saving the link auth token fails silently today. If the internal token file can't be opened or written, the error is only logged, and callers believe the save worked. The legacy-token migration is worse: it deletes the external token files even when copying the token into internal storage has just failed, so the user's only copy of the token is lost. Callers should learn when a save fails, and a legacy token should stay on external storage until it has really been copied. Then a later call can finish the migration once the internal file can be written.

Right now `writeToFile` wraps everything in one catch of `Exception` and only logs. The doc comment even says `saveLinkAuthToken` never throws. The stream is closed by hand after the write, so a failed write leaks it. The migration path calls `copyExternalToInternal` when there is an external token but no internal one, and then calls `deleteExternalFiles` no matter what happened. Because the copy can't report failure, the legacy token is removed even when nothing reached internal storage. `readExternalToken` has the same hand-closed stream: a short line makes `substring(18, 50)` throw before `in.close()` runs.

I'll make `writeToFile` declare `IOException` and use try-with-resources so the stream always closes. It will log and rethrow an `IOException`, but still only log other exceptions. A null token, for example, gives a NullPointerException after MODE_PRIVATE has already truncated the file, and I keep that behaviour and document it, not widening what throws. `copyExternalToInternal` passes the exception on. In the migration I catch it and return before `deleteExternalFiles`, so the legacy file survives and the next read retries. Returning early, instead of letting the exception escape the read path, keeps token reads non-throwing. The caller probably just sees no token. I'll also move `readExternalToken` to try-with-resources for the same leak.

The public save path that calls `writeToFile` must now declare `IOException`, and its callers need a look. The test should block the internal file by creating a directory at its path. Then `setLinkAuthToken` must throw `IOException`, and reading with a legacy file present should return null while that file still exists. Once the directory is removed, the next read should return the legacy token and the legacy file should be gone. The existing case where an internal token wins should still delete the legacy file.